When several trip applications are pushed to 汇联易 in one go, the collected log results overwrite each other, so only the last bill's outcome survives and failures for earlier bills are lost. If the 汇联易 endpoint answers with an HTTP error status, the whole push blows up instead of recording the failure. If a response cannot be parsed as JSON, processing carries on and crashes. Each bill's push and middleware results should be logged separately. HTTP error responses should be recorded as ordinary failures. A bad response for one bill should not stop the rest of the batch.

Right now the loop over `bills` handles every bill whose `yrpg_bgtype.yrpg_platform` is "A". For each one it builds a body with `getPostBody`, calls `httpPost`, and fills a `logMap`. It then puts that map into the shared `map` under the fixed key "汇联易", or "汇联易中间件" for the middleware step and the empty-response branch. With more than one bill, every `map.put` replaces the entry from the bill before it. Whatever later reads `map` sees one result per key, no matter how many bills went through.

The fix for the overwriting is to make each key unique per bill. I'll prefix the existing labels with `bill.getString("billno")`. That keeps the label text readable and still separates the bills. A nested map keyed by bill number would be cleaner, but it would change the shape of `map` for whatever consumes it, probably the `APILogSave` logging. A prefixed string key keeps the value type and the label text as they are. I should still check how the consumer iterates the keys, in case it matches on the exact strings "汇联易" or "汇联易中间件". I'm applying the prefix at every put site, including the empty-response branch that stores `logMap` under the middleware label. I'm leaving that label alone and only adding the prefix.

Second, `httpPost` goes through Spring's `RestTemplate`, which throws `HttpStatusCodeException` on 4xx/5xx. Nothing catches it, so one rejected bill aborts the whole loop. I'll catch it around the call and turn it into a JSON string. It will carry `errorCode`, taken from `getRawStatusCode()`, and `message`, taken from the response body. I'm using that shape on purpose, because the code after it already treats a non-null `errorCode` as failure and reads `message` for the log text. The HTTP failure then flows through the existing failure branch, with `request` and `response` logged like any other rejection. I'm only catching the status-code exception. Connection-level errors would need separate handling, and I'm not going into that here.

Third, in both parse blocks, the main response and `reponseStrLogin`, the catch marks the log as failed and then falls through. The code goes on to call `responseJSON.getString` or `responseStrJSON.getString` on a variable that was never assigned. Adding `continue` after recording the failure skips the rest of that bill and moves on to the next one. I'm not adding a `continue` to the IOException catch around the middleware call. That path already carries on into the empty-response branch.

Edge cases. Duplicate or null `billno` values would collide again, or produce keys like "null汇联易". Bill numbers are probably unique, but I'm not guarding against that here. An HTTP error body that is empty still produces valid JSON, because `errorCode` is set, so it takes the failure branch. In the middleware step, a non-null `errorCode` means it is never reached for rejected bills.

Tests should push two or more bills and check that `map` holds a separate entry for each `billno`. They should have the mocked endpoint return a 4xx with a body and check that the logged response contains that body and that the status is false. They should return non-JSON for one bill and check that the next bill still gets processed. They should also return malformed middleware output for one bill and check that the loop carries on without a NullPointerException.